On the settings tab, a user who isn't logged in still sees the logged-in account section instead of the guest login/join options. A guest should be offered the login button, and tapping it should open the login screen, so guests have a way to sign in.

SettingFragment starts in the guest layout, but getCurrentInfo runs on every resume and unconditionally shows layoutLogined while hiding layoutGuest. So even without a login, the guest view with btnLogin disappears. The fix is to drive both visibilities from UserProfile.getInstance().isLogin() inside getCurrentInfo. I'm not adding a separate guest path, because getCurrentInfo is already the single place that sets the layout on each resume, so the state stays correct after logging out and coming back. The comment there needs rewording to match. Tests that relied on the old behaviour, like the log-out test in AccountTest, probably need a genuinely logged-in user, for example through ProfileTest.register.

In SettingsTest I want a test that pins the guest case. It builds MainActivity with no account, clicks layoutSetting, and executes pending fragment transactions. It then asserts that layoutLogined is not shown, clicks btnLogin, and checks that the next screen is LoginActivity. That needs a LoginActivity import.